In the discount wizard, choosing "discount by ranges" leads to a panel that does not yet offer what the ranges discount. It should offer the same four choices as the type panel: a percent or an amount off each item, or off the total. The ranges panel depends on that choice, so a ranges discount cannot be set up properly without it.

The wizard loaded with discount.discountWizard and storeId 10002 points its page['url'] at DiscountWizardCustomTypeView for the custom-type branch. I am writing that view as a servlet that draws its labels from discount.discountWizardNLS. It shows four radios whose values hold discType and discSubType separated by a space, in the type panel's order. savePanelData splits the checked value and puts discType and discSubType into the wizard's model. It also puts rangeType, set equal to discType, because an order level discount is ranged on the order's amount (0) and a product level one on an item count (1). I reuse the type panel's codes rather than invent new ones, so that the ranges panel, DiscountWizardRanges, reads the model the same way whichever path led there.

The test in PromoTest should find the view's URL through the wizard page itself, not hard-code it, so that it also checks the branch is wired. It should then pin the exact radio markup for two choices: "1 2" for amount off each item and "0 1" for amount off the total. The two amount cases cover both discType values and two different subtypes.